The coroutine bodies that `AssembleTaskFunction` launches for search-result assembly have names that hide what they are. One is the fallback for an unknown assembler type, the other performs the actual assembly. They should be named clearly and consistently, so readers of the scheduler can tell which coroutine runs in each case.

`AssembleTaskFunction` looks up an assembler by `type`. If none exists, it logs "Assembler %s does not exist" and returns `CoroutineBuilders.async` over a `MissingAssemblerBlock`. Otherwise it takes `request` and `assemblersByType` and launches an `AssembleBlock` with the assembler, the map, the scheduler, the request, the scope, the type and a null continuation. Both classes are suspend-lambda bodies. Their current names do not follow whatever naming the rest of the search code uses for coroutine classes, so I am renaming them. The fallback becomes `ChoreographerCoroutine`, which is probably a shared class reused elsewhere; I still need to check that its `(null, 0)` constructor matches. The real work becomes `PerformAssembleCoroutine`, named after `performAssembleAsync`.

This is only a rename. The constructor arguments and the async call, with `null, 0, …, 3`, stay the same, so behaviour should not change. The classes themselves get renamed or merged in their own files, and any other references have to be updated too. A test should confirm that an unknown type still yields a Deferred that completes, and that a known type still runs its assembler.